Two AlProduct objects that count as equal can hash differently today, for example the same link read once with its carrier and once without. A HashSet then keeps both, and a lookup misses one. Equal products must hash alike so hashed collections treat them as one entry.

AlProduct.hashCode currently starts at 11 and mixes in, as 111 * result + hash, the aircraft layout id, the product library id and the carrier id, but only the ones that are set. The comment on it says that it mixes in only the keys that are set. So two products with the same layout and library, where only one has a carrier, are equal yet hash to different values. That breaks the equals/hashCode contract. Mixing in fewer keys does not help. Any key can be absent on one side, and a product with no keys equals every product, so any key that feeds the hash can split equal objects. The only consistent choice is a constant, 11, which matches the old empty case. Hashed collections then fall back to equals and become slow for large sets, and I accept that.

ProductVrsn has the same equals semantics and the same kind of hash, so it needs the same fix. A test should put an AlProduct with carrier 707 and the same one without a carrier into a HashSet and expect size 1. It should also check that a ProductVrsn holding its library is found by contains when the lookup object has the same product code but no library.